The stack-trace line parsing in StackTraceFormatter is hard to read: characters are searched by numeric code and "not found" checks are written with bitwise complements. Anyone reviewing or fixing this formatting logic struggles to follow it. It should read plainly while producing exactly the same output.

Right now the parser calls indexOf and lastIndexOf with 40, 41, 32 and 9, which are '(', ')', space and tab. It tests "not found" with `0 == ~open`, which is just open being -1, and with `-1 < ~location`. That second one only holds when location is negative, and indexOf only ever returns -1 or a non-negative index, so it really means location is -1. I'll write the character literals and plain `-1 ==` comparisons instead. Nothing semantic moves: the same early breaks out of label63 happen under the same conditions, and entry is still built from prefix plus the trimmed name.

I'll leave the labeled-block control flow alone. Restructuring it is tempting, but it would widen a readability change into a behavioral risk. Edge cases still go through the same paths. When there's no space in the trimmed head, lastIndexOf returns -1 and substring(0) keeps the whole string. A missing '(' or ')' still stops parsing early. A test should pin these cases: a line with no parentheses, a tab-indented method name, a line where labels[0] appears after the open paren, and one where it doesn't. The formatted output should be identical for each.